The complaint dialog's OK listener uses a bare -1 as its result code, and its javadoc explains that -1 means RESULT_OK. It also copies fields into throwaway locals before using them. The listener should read clearly and say what it means, with no change in behaviour for the screen that receives the result.

Today onClick in ComplaintDialogOkListener copies dialog and message into locals named shownDialog and text. It dismisses the dialog, puts the message under the "Message" extra and calls setResult(-1, intent) before finishing. The locals add nothing, since the fields are final and read once. The -1 only makes sense because the javadoc notes that it stands for RESULT_OK. Using Activity.RESULT_OK, which is the same value, and reading the fields directly keeps the behaviour identical. It also lets me drop the AppCompatDialog import and the "(-1)" aside in the doc. I keep the Activity local for screen because setResult and finish are called on it.

The same cleanup runs through sibling listeners and callbacks, such as cancel listeners using 0 and visibility ints 8 and 0. I'll apply the matching constants there so the codebase stays consistent. The behaviour to pin down is unchanged: after OK, the dialog is dismissed, and the caller gets RESULT_OK with the exact message under "Message".